The admin screen's update check compares app versions as decimal numbers, and that gets things wrong. A three-part version such as "2.5.1" fails to parse, so no update is ever reported. "2.10" is treated as equal to "2.1". Any difference at all, including a lower published version, is announced as a new version. The check should understand dotted versions with any number of parts, compare them properly, and announce an update only when the published version is actually higher than the installed one.

Right now the check in onResume parses both newVersion and CurrentVersion with Double.parseDouble and flags an update whenever the two doubles differ. That has three problems. Any string with a second dot throws, the catch swallows it, and isNewVersionAvailable stays false. Numeric equality makes "2.10" and "2.1" the same number. And because the test is inequality, a downgrade also shows "New version is available". The doc comment on CurrentVersion warns about the first problem and asks for two-part versions only, which works around it without fixing it.

I'll add a small static helper that splits both strings on literal dots (the regex needs escaping), trims each part, parses it as an int, and compares the parts left to right. A missing trailing part counts as zero, so "2.5" and "2.5.0" come out equal. The call site becomes a strict greater-than check, so an equal or lower published version is ignored. I'm keeping the existing try/catch rather than validating beforehand. A non-numeric part makes Integer.parseInt throw NumberFormatException, which still lands in the catch and leaves the flag false, the same quiet failure as before. I'll rewrite the CurrentVersion comment and the inline comment so they describe the new behaviour.

A test should pin down several cases: "2.10" is above "2.1", "2.5.1" is above "2.5", "2.5" equals "2.5.0", a lower remote version gives no update, and an empty or non-numeric part fails without setting the flag. Leading zeros such as "2.05" will now equal "2.5". That is probably acceptable, but I'll note it.